The helper classes around DroidInvoiceActivity use unclear parameter and exception names such as droidinvoiceactivity, jsonobject, paramInt and exception, plus some leftover no-op statements. This makes the code hard to read and maintain. It should read naturally, and its behaviour must stay exactly the same.

DelayedMessageThread takes a DroidInvoiceActivity called droidinvoiceactivity, calls an explicit super(), and stores it in the final activity field. Its catch block names the exception exception before logging it through Util.Log with a "$" prefix. I want the constructor parameter to be activity, assigned with this.activity = activity. The bare super() call adds nothing, since Thread's no-arg constructor runs implicitly, so it goes. The catch variable becomes e. The run logic, the message object and the log text stay as they are.

The same renaming applies to the sibling handlers and listeners: json for JSONObject, dialog and which for onClick, e for caught exceptions, and descriptive names for the LoginResponseHandler arguments. I am also dropping dead statements: an unused rtmessage local, a duplicated getJSONArray call and a self-assignment of generalCarrierCode. Nothing should change at runtime. A test would check that run still sends the handler message, and that a thrown exception is logged with the "$" prefix.